The offer-wall request code does not compile. It refers to BusinessProcess's nested listener, callback and enum types by names containing a dollar sign, such as BusinessProcess$DefaultErrorListener, and no such top-level classes exist. The build needs to succeed so offer-wall requests, and the test that replays server answers, can run again.

DataModel.request builds a BusinessProcess and passes it a JsonResponseHandler wired with BusinessProcess$DefaultErrorListener and BusinessProcess$DefaultCancelRequestListener. The static cancelRequest field is declared with the same dollar form. These read like binary names of nested classes. Javac does not resolve them as source references, so the file fails to compile. The same pattern appears in BusinessProcess, JsonResponseHandler and OfferWallServiceTest. I am making the types real static nested members of BusinessProcess there, and then every reference has to use dotted names: BusinessProcess.DefaultErrorListener, BusinessProcess.DefaultCancelRequestListener, and so on.

I could instead create standalone top-level classes literally named with a dollar sign. That would clash with how nested classes compile and would confuse anyone reading the code, so dotted nested references are the right fix. In DataModel only the type names change; the arguments and call order stay as they are. Other files using the dollar form still need a look. The existing test's answer helper builds a ConnectionCallback the same way DataModel.request does. It should pin down that a JSONObject response still reaches the handler once everything compiles.